The event dispatch test sends intents from outside to DelegateActivity, but it never checks that other apps can actually start that activity. If the manifest stops marking it exported, the test still passes while real callbacks fail. The test should catch that.

The test registers a handler for ITEM_DETAIL, TRADE_LIST and SSO_RESULT. It then builds intents such as the tkcappcallback://event?command=ITEM_DETAIL view intent and drives them through to the handler. Robolectric starts DelegateActivity directly, so whether the manifest exports it never matters to the test. Yet the whole point of this entry is that other apps start it, and on newer platforms an activity with intent filters has to declare exported explicitly. A dropped or false exported attribute would break the feature without failing any test.

I will add one assertion up front, right after getting the application. It looks up the ActivityInfo for a ComponentName built from the app and DelegateActivity through the package manager, then asserts exported is true. That needs a ComponentName import. Checking the merged manifest through the package manager, rather than the resolve results, pins down the flag itself. A short comment will record why it matters.